Connecting a printer over Bluetooth skips the printer read-back that a Wi-Fi connect does (settings, status, the loaded roll), so Home shows no consumable. Fix that, and make the UI tests press the real on-screen buttons rather than calling click-proxy methods directly.

After tapping the background-density option, PrintSettingsTest saves by calling `settings.PrintSettingClickProxy().savePrintSetting()` directly. That skips the data binding, so the test would pass even if the Save button were never wired to the proxy. Since I'm already reworking the Bluetooth connect path and DeviceParametersTest, where the basic-settings row gets the same treatment through `llBaseParameterSettings`, I want this test to drive the screen the way a user does.

The Save button has no id I want to rely on, so I look it up by its text under `settings.window.decorView` using `findViewsWithText`. I keep only the match that `hasOnClickListeners()`, because a plain label could also read "Save". Using `single` makes the test fail loudly if there are zero or several clickable matches. The 350 ms sleep before the click follows the pattern used elsewhere: the density button was clicked just before, and the views probably throttle rapid repeat clicks. The assertions stay the same: within 2 000 ms the stored `printDensity` becomes 3, and `paperType` is 4.